The AllLoginUserOrgsChoose view drops the initial value that a layout gives it: it briefly shows and then loses it, so a preset organization (or preset list in multi-select mode) never appears. Also, building the view from code with only a Context skips its setup entirely, so it is unusable that way.

In the attribute-reading constructor, the view reads the initial value from typeArray index 6. In multi mode it applies each value from that string if it isn't blank; in single mode it calls setValue with it. Right after that it calls clearValue(), which wipes what was just set before processUi(context) runs. The order is backwards. I'll move clearValue() ahead of the multi/single branch, so the view starts clean and the layout's value then sticks. Dropping clearValue() altogether is a worse option, since the reset probably matters for the state the binder sets up earlier. I should check that clearValue doesn't depend on anything that only exists after processUi.

The Context-only constructor calls super(context), which skips all the inflation and binder wiring. I'll chain it to this(context, null) so both paths share one setup. That means the two-argument constructor has to handle a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so getString(6) should come back null. I still need to check that setValue(null) and the multi branch's null check behave. Tests should confirm that a layout-supplied value survives construction in both modes, and that a code-built instance is fully initialized with no value.